The ad holder subclasses each use their own names for the same things: the type id, the stored ad object, the getter and the teardown hook. That makes the wrappers inconsistent and hard to use through the base class. The banner view wrapper should follow one shared vocabulary that every holder uses.

Right now the banner wrapper sets its type id through `adSlot = 34`. It reads the network object from `adObject` and casts it to `AdView` in `getAdView()`. It overrides `onDestroy()`, which calls super before destroying the view, and it overrides `getContent()`. The other holders use different names for the same ideas. The rewarded slot uses `adTypeId`, `getAdObject()` and `destroyAd()`, and the attachment ref uses `typeId`, `payload`, `getValue()` and `reset()`. Because of this, nobody can treat holders uniformly.

The base `AdHolder` now exposes `type`, `ad`, `getAd()` and `destroy()`. So I rename this wrapper to match: `type = 34`, reads of `ad`, and overrides of `getAd()` and `destroy()`. I keep `super.destroy()` first and the null check on the view. The `@Override` annotations should catch any method name I miss.

Callers of the old names elsewhere probably still need updating. A test should check three things:
- `getAd()` returns null when no ad is set.
- `destroy()` tolerates a missing view.
- `type` reads 34.